Compression through the picture selector does not line up with the library's compress-engine contract: the library hands over a list of Uris, but the passthrough expects the library's media objects. The adapter that delegates to it cannot satisfy the interface. It should accept what the library provides and still report each original unchanged.

Today `PictureSelectorManager.startCompress` takes an `ArrayList<LocalMedia>` and, for each item, calls `onCallback(it.availablePath, null)`. A null compressed path tells the caller to keep the original. The adapter's `onStartCompress` override forwards its `source` straight here. The `CompressFileEngine` it implements probably declares that parameter as `ArrayList<Uri>`, so the override and this signature have to move to `Uri` together. I also need to drop the now-unused `LocalMedia` import in the adapter.

I'd rather keep the behaviour a pure passthrough than convert Uris back into media objects. So each entry becomes `it.toString()` as the key, still paired with null. The key then has to match what the library looks up when the callback arrives, probably the Uri's string form. That includes `content://` Uris, which are not file paths, and this still needs a look. A null `source` or a null `call` should produce no callbacks and no crash, which the safe calls already handle. A test should pin down that every Uri yields exactly one `onCallback(uri.toString(), null)`, in order, and that a null list calls nothing.